BookingFragment is itself an activity, since it extends BaseActivity, yet it launches RedoActivity through getActivityContext() and sets up hostActivity through getHostActivity(), which are meant for fragments. It should use itself as the context and host, so that navigation and setup do not depend on fragment-style plumbing.

BookingFragment extends BaseActivity despite its name. The two click handlers, openRedoFromText and openRedoFromRow, build the RedoActivity intent from this$0.getActivityContext(). onCreate casts this.getHostActivity() to FragmentActivity and stores the result in hostActivity. Both calls ask something else for the host when the class already is that host. The cast is also brittle: nearby, the return type of getHostActivity() is being reworked from FragmentHost to FragmentActivity in AssignContactFragment and ContactItemClickListener. The simplest correct choice is to pass this$0 as the Intent context and assign this to hostActivity.

BaseActivity is gaining a launchActivity(Context, Class) helper. I could route the handlers through it, but a plain Intent on the activity is just as direct and keeps the handlers unchanged in shape. Assigning this to hostActivity compiles only if BaseActivity is ultimately a FragmentActivity, which is probably true given the old cast; I still need to check it. A test should confirm that tapping either the text or the row starts RedoActivity, and that hostActivity is non-null and equal to the activity after onCreate.